In the screening filter, the blood-type and constellation multi-choice lists share one selection state keyed only by row position. Ticking a row in one list makes the row at the same position appear ticked when the other list opens, and reopening a list can show ticks that no longer match what is actually chosen. Each picker should show exactly the items currently in its own checked list whenever it is opened. Users should not see phantom selections that differ from the filter that is really applied.

Right now, opening the blood-type category builds a fresh ViewScreening_twoAdapter over itemBloodList and checkList. Opening the constellation category builds one over itemSeatList and checkLists. The click handler toggles tv_tow_all and writes the result into ViewScreening_twoAdapter.isSelecteds, a static map keyed by row position. It also adds or removes the item in the checked list. Because both lists share that map, a selection at position 2 in blood types leaks into position 2 of constellations. The map is never reset to match the real checked list, so the displayed ticks drift away from checkList and checkLists.

The cleanest fix within the current structure is to rebuild the map from the authoritative data each time a picker opens. I will add a small helper that walks the item list and puts, for each index, whether the checked list contains that item. I will call it right after constructing each adapter and before setAdapter. Giving each adapter its own non-static map would be a larger refactor of the adapter class and of the click handler that writes to the static field, so I am leaving that alone. I will also update the comment near the click handler to say the map is reloaded on open.

The check relies on List.contains, so it depends on StringInfo equality. If StringInfo doesn't override equals, this still works as long as the checked lists hold the same instances as the item lists, which I need to verify. Keys beyond the current list's size can remain in the map, but the adapter presumably only reads positions within its own list. A test should select an item in one list, open the other, and assert that no row shows ticked unless it is actually checked. It should also confirm that reopening the first list restores its ticks.